Non-null annotations across the code base use the project-local `NonNull3` annotation from the `unnamed` package. Static analysis, lint and the IDE do not recognise it the way they recognise the standard Android non-null annotation, so nullability contracts on constructors, parameters, fields and constants are effectively invisible to tooling. That includes the Dinger recording status reporter and its companion classes. Every non-null marker should use the standard Android non-null annotation, so that nullability is checked consistently. Runtime behaviour must not change.

In this class, `DingerRecordDeviceStatusReporter`, `@NonNull3` marks the deprecated string constants, the `Companion`, `lock`, the `report` callback and the `audioState` field. It also marks the constructor's `Function2` parameter and the `status` parameter of `onDeviceStatus`. The import comes from `unnamed.NonNull3`. Because that annotation is local to the project, tooling probably gives it no nullability meaning. The fix is to use `android.annotation.NonNull` instead.

I'm doing this as a project-wide swap and not just for this file. `DingerRecordingFileSyncCoordinator`, `SkillsPageView`, `StartedCoroutine`, `SelectJoinNode`, `IndexedTransformSequence`, `DeferredBuildersKt` and `ContinuationDispatcher` all use the same marker and move together. Files in the `unnamed` package never imported `NonNull3` because they share its package, so they now need an explicit `android.annotation.NonNull` import. Files outside the package only need their existing import changed. I'm leaving `@Nullable2` alone for now; it is a separate concern. I'm not writing a wrapper or alias annotation, because that would keep tooling blind, which is the problem I'm trying to fix.

The edge case is retention. Whether `android.annotation.NonNull` is visible on the compile classpath, and how it is retained, still needs a look. If any code reads `NonNull3` reflectively at runtime, the swap would change that, so I'll search for uses outside annotation sites before deleting anything. After every use is gone, `NonNull3` itself can probably be removed. No logic changes. A build is the main check: every file should compile with the new import, and no `NonNull3` reference should remain. Any existing reporter and coordinator tests should pass unchanged.